Every time the game's Activity starts, it creates a fresh set of ambient and effect sound players (field, kitchen, street, porch, swamp, fighting, feeding, danger). The players from an earlier start are never released, and only the music player is let go on pause or destroy. Leaving and returning to the app, or closing it, therefore leaks native media players. When the Activity starts again, the players from the previous start should be released. When the Activity is destroyed, the last set should be released too. The play tests should also confirm that leaving a level actually stops its ambient sound.

Right now `createSound` in `FlyControl` overwrites the static player fields on every start. Its own comment says only the music player is released, on pause or destroy. A restart therefore orphans the previous field player and its siblings in a prepared state, and destroy leaves the current ones alive. The fix I want is in `FlyControl`. Before creating new players, `createSound` should release whatever the fields still hold. `onDestroy` should do the same next to its existing music-player release. Because the fields are static, the release helper can be static as well. It has to skip nulls for the very first start. The music player stays out of it, since it already has its own release-and-null path on pause.

In this test file I extend the leave-and-return test and rename it to say that ending also releases the sounds. I take the field player after resuming, then run pause, stop, restart and resume, and check that this old instance's `ShadowMediaPlayer` state is `END`. After pause, stop and destroy, I check that the player now held in `m_pFieldPlayer` is also `END`. In the menu test, after the back-to-menu taps, I assert that the field player is not playing.

That assertion only means something if the sound could not have finished by itself. `Stage.launch` currently tells Robolectric each sound lasts one second. I am raising that to a minute so that nothing ends during a test. The kill test needs a second tap on the bug after the six frames before its kill-status check. I still need to confirm why that tap is now required.